When an HTML element renders to an image that is entirely background, the trimming step shrinks it to zero height and rendering breaks. Also, when rendering throws, the element keeps whatever stale cached render it had. Both cases should leave the element in a sane, displayable state.

The trimming loop walks upward from the bottom row while rows match backgroundRGB, stopping at h > 0. If every row is background, h ends at 0. The code then takes the "h < bi.getHeight()" branch to render a smaller image, and a zero-height image is probably invalid for whatever creates or draws it. I am changing the loop bound to h > 1, so at least one row always survives. That is simpler than special-casing an all-background image later, and a one-pixel-high blank strip is harmless. The comment must now say 1, not 0. A one-row image that is all background stays at h equal to its height, so nothing is trimmed.

In the exception handler I only log today. The element keeps an old cached render that no longer matches its content. Calling m_Element.setCachedRender(null) drops it, so callers fall back or re-render instead of showing stale output. Tests should cover an all-background render producing height 1, and a failed render leaving the cached render null.